When a wallpaper finishes downloading, the "Download Finished" message with its "Open" action never appears. The snackbar is built with no view to anchor to and is never actually shown. Users should see the confirmation and be able to open the saved image straight away.

At the end of ImageSaveTask, after the saved file is registered with the DownloadManager, the code builds a Snackbar by passing null as the view to Snackbar.make. That call needs a view in order to find a parent to attach to, so the null view is the first problem. It then calls snackbar.l(), whose purpose is unclear and which is not the normal way to display a snackbar. The fix is to anchor the snackbar to the detail screen's swipeRefresh layout, which GifWallpaperDetail exposes as a public field and which fills the content, and then call show().

I keep the duration at 0 (LENGTH_LONG) and keep the OpenImageClickListener action as it is. The test for downloading should check that the snackbar appears with "Download Finished" and an "Open" action, and that tapping the action opens the saved PNG.